The note listing view model no longer builds against the repository and view APIs it calls, which now hand back nullable paging values and expect a concrete list type. Notes must still load and page correctly without crashing when those values are missing.

Right now the success callback in NoteListingVModel writes the repository's offset and hasNextPage straight into its own non-null fields. The repository callback probably now types both as nullable, so those assignments no longer compile. I want sensible fallbacks rather than a forced unwrap, because a null would then crash the screen. A missing offset becomes 0 and a missing hasNextPage becomes false, so paging simply stops instead of requesting an undefined page. Values that are not null still pass through unchanged, and onSuccess and roView.onSuccess are still called as before.

The list of note ids sent for deletion checks is declared as MutableList. The receiving call probably now requires an ArrayList, so I type it as ArrayList, keeping the same java.util.ArrayList instance. A null currentNoteList still sends an empty list. The neighbouring activity and view-model call sites that move to property access also need checking. A test should feed the callback nulls and non-nulls and check the stored offset and hasNextPage. It should also check that the ids sent match the current notes.